MessageFragmentTest is too weak. Both tests print visible text to stdout instead of checking it. The list test does not confirm that the "no messages" placeholder is hidden. The detail test never checks the message body or the back button. The chat test only covers the conflict case after the flag has been set and does not cover a logged-out user. Make these tests assert real behaviour so that regressions in message display and in login gating get caught.

The list test already checks that the welcome message appears, but a list can show its rows and the empty-state text at once. I want to assert that the string behind R.string.ui_no_messon_tv is absent, which needs an assertFalse import. The detail test waits for "课程提醒" and then only prints. I will assert the body text "您明天上午10:00有一节钢琴课" and then tap tuichu_xiaoxi_rl. The activity should be finishing after that tap, which pins the exit control to its purpose. The System.out calls go, and so does the unused Intent import.

In the chat test, isConflict is set to true and a single click is checked to redirect to LoginActivity. I want two separate paths, each with its own assertion. First comes conflict: click, then expect LoginActivity. Then I reset isConflict to false so it cannot mask the second case. I log out through AppContext.getInstance().logout2() and settle briefly, probably because the UI updates asynchronously. Before clicking, I check that unlogin_layout is VISIBLE, which shows the fragment reacted to logout. The final click should again start LoginActivity. Resetting the flag first also stops the test from passing just because the conflict flag was left on. A short comment will explain that both conflict and logout send the user back to login.